In the survey question list, a recycled checkbox question row whose new question has no answers still shows the answer options left over from the previous question bound to that row. Such a row should show an empty nested list. Showing another question's options confuses users and can record wrong answers.

Right now TypeCheckBoxViewHolder only touches rv_event_checkbox_content when question.answers is non-null and non-empty. In that case it builds an adapter, when the id is present, and sets it along with a layout manager. The comment says plainly that a null or empty list "leaves the nested list untouched". With RecyclerView recycling, that means the nested RecyclerView and the holder's adapter field keep whatever a previous question set, so stale options appear. The fix is an else branch that sets the adapter field to null and sets the RecyclerView's adapter to null. I'll also update the comment.

I'd rather clear it than attach an empty adapter, because a null adapter already gives an empty list and matches what a null id produces. The order and radio-button holders have the same gap and get matching branches. A test should bind a question with answers, then rebind the same holder to a question whose answers are null or empty, and check that the nested adapter is null.